In 设备设施, an equipment's inspection records do not say which equipment they belong to. Each entry should also show the equipment's name and number. A safety file's (for example 安全阀) review list can be opened, but a review record cannot be added from it today. Tapping 新增记录 there should open a form with the review dates. Saving should store the record against that safety part's ID and list it under the part, showing the attachment name, the same way equipment inspections already work.

Today the equipment check list already has a working 新增记录 flow. The dialog's date fields are filled in, and on confirm an EquCheck record is stored with the EquipmentCode. The list then shows "最近检验日期：…". The rows carry only dates, though, so I want each one to also show "设备名称：" and "编号：" for its equipment, here 3号压力容器 and GL-001. The safety-file check screen, opened through ib_verify on a file row, shows that part's own records. The test already pins that it shows 2024-03-01 and not the equipment's 2024-05-01. That screen needs its own add flow.

Rather than writing a separate dialog, I plan to reuse the existing add-record form on the safety-file screen, triggered from tv_right_text. Only what it saves changes: it should store an EquSafeFileCheck record keyed by EquSafeFileID, the file's numeric ID (7104 here), not the equipment code. Its rows should show "附件名称：" with the part's name. Keeping the two record kinds separate matters, because the existing check already asserts that the two lists don't mix. After saving, the list has to refresh in place, so the test reads the same activity again rather than opening a new one. The server stub probably needs to accept and return EquSafeFileCheck records, and the row layout and adapter for file checks need the name field. That still needs a look.

The test adds the review on the safety-file screen with two picked dates. It checks that the first stored EquSafeFileCheck has EquSafeFileID 7104. It also checks that the refreshed list shows "最近检验日期：2024-06-01" and "附件名称：安全阀". The month passed to pickDate is probably zero-based, which is why 5 shows up as June. In the equipment test, I add a check that the name and number are present.